The storekeeper statistics screen has three problems. When a receiver is picked, the screen sometimes loads data for the wrong person and shows the wrong name, apparently because users without a name throw off the position. The date picker lets the user choose months beyond the current end date in the final year. When a refreshed statistics response has no receiver breakdown, the previous receivers' rows stay on screen, so the list disagrees with the totals above it. The picked receiver should match what was tapped, the date range should stop at the real end date, and stale rows should disappear.

In the receiver picker's item listener, the picked `index` is used directly on `mOtherUserListBean.list` to read both `userId` and `name`. The picker's item list is built elsewhere in the class, and it probably contains only entries whose `name` is non-null. If so, any unnamed user earlier in the backing list shifts the positions, and the index points at the wrong person. I want to confirm how the string list is built. Assuming it skips null names, I resolve the index against `list.filter { it.name != null }`. I then take the id and the title text from that single entry, so both always refer to the same user. The filter has to match the one used to build the picker items exactly. If those two drift apart, the mismatch comes back.

The date picker passes `setRangeStart` the real start values, but `setRangeEnd` gets `endYear, 12, endDay`. The hardcoded 12 opens up the months after `endMonth` in the last year. The selected item already uses `endMonth`, so passing `endMonth` to the range end too is the obvious fix. It also keeps `endDay` paired with the month it belongs to.

In the count response handler, `mDataList.clear()`, `addAll` and `notifyDataSetChanged()` all sit inside the check that `statisticsStorageDto` and its `receiverList` are non-null. A response with no list therefore leaves old rows showing under new totals. The existing comment says the adapter wraps `mDataList` itself, so replacing the reference would not work. I keep the in-place approach but move the clear to before the null check and call `notifyDataSetChanged()` afterwards unconditionally, so an empty or absent list clears the view. `mAdapter!!` was already dereferenced on the success path, so calling it every time adds no new assumption beyond the adapter being set up before data arrives. The comments should be updated to describe the new behaviour.

Tests should cover three cases. First, a user list with an unnamed entry before a named one: picking the named one must set `receiver` to that user's id and show that name as the title. Second, the end of the date range in the final year must be `endMonth`, not December. Third, a response with a null `receiverList` after one with rows must leave the adapter empty.